In the dynamic tab screen, pull-to-refresh can start while a page is still loading, and it also works with no network, where it wipes the list before a fetch that cannot succeed. Refresh should stay unavailable during a page load and do nothing offline.

Right now the NetworkResult.Loading branch sets swipRefreshLayout.isEnabled to true, and its comment claims Loading and Error both re-enable refresh after loadNextPage disabled it. So the gesture is switched back on exactly while a page request is in flight, and the user can trigger resetList and fetchData on top of it. The fix is to keep refresh disabled in Loading and leave re-enabling to the Error branch, with the comment updated to say so. The success branch probably re-enables it too, but that still needs a look.

Separately, the refresh listener calls resetList and fetchData unconditionally. I'll check isNetworkAvailable first, and if it fails I'll clear isRefreshing so the spinner doesn't hang, then return without touching the list. A test should confirm refresh is disabled during Loading, enabled again after Error, and that an offline pull leaves the list intact and stops the spinner.